Slider-style list items misbehave when their range does not start at zero or when they hold a value without a save slot. Tap snapping uses the division count instead of the step and ignores the minimum. The drawn percentage ignores the minimum and always reads a save byte. Both should respect the item's full min..max range.

Right now, when step is greater than 1, the tap handler computes newValue / divisions * step. That only matches the comment's example because divisions and step happen to both be 10 for a 0..100 range. As soon as divisions differs from step, or minValue is nonzero, the snapped value is wrong. I'll snap relative to the range start instead: subtract minValue, integer-divide by step, multiply by step, then add minValue back. This keeps values on the step grid anchored at the minimum. For a 0..100 range where divisions equals step, the result is the same as before.

paint has two problems. It divides the save byte by maxValue alone, which is wrong whenever minValue isn't zero. It also always calls HG.getSaveByte(slotId), even for items with no slot. I'll choose the source based on slotId >= 0, falling back to this.value, and compute (v - minValue) * 100 / (maxValue - minValue). That divisor is zero when maxValue equals minValue, which probably never happens but is worth checking. Tests should cover snapping with a nonzero minimum, and percentages for slotless items and offset ranges.